Some native method declarations in the Natives class use unclear parameter names: `s` in validateStartupOptions, and `myId` in createClassImpl, where the sibling creation methods say `id`. The names should state what each argument means and match the neighbouring declarations.

The class is a collection of static native declarations. In validateStartupOptions the single String parameter is called `s`, which says nothing about what it holds; from the method name it is the startup options string, so `options` fits. In createClassImpl the first int after storage is called `myId`. The next declarations, createObjectArrayImpl and createPrimArrayImpl, take the same leading (storage, id, ...) shape and call it `id`. Calling it `id` here too makes the family read consistently, and `nameId`, `parentId` and `loaderId` already read clearly next to it.

Parameter names on native methods are not part of the JNI symbol or signature. Renaming them changes neither binary linkage nor behaviour, and callers pass arguments by position, so no call sites need to change. I am not changing types, order or modifiers, and I am not touching other declarations. There is nothing for a test to pin down beyond the project still compiling and the native library still binding as before.